Several classes use unclear or misspelled variable names: a scan activity stores the intent's "type" extra in a field called typey, and elsewhere names like iny, NUTYUIU, tes, addss and jsonString1 hide what the values mean. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ZxingActivity, the private field typey is filled from getIntent().getStringExtra("type"). The trailing "y" adds nothing, and it makes the field harder to search for next to the intent key. Renaming it to type fits the key it reads. This is a rename only: the intent key "type" stays, so any callers that put that extra are unaffected. Other readers of typey in this file, for example when building a result intent or choosing a scan mode, probably exist and have to be renamed too, or the file will not compile.

The same cleanup covers the other classes: iny becomes selectedPosition, NUTYUIU becomes instance, tes becomes discount, addss becomes date, and the jsonString fields become names that describe field-name lists. Intent keys and the public static instance accessors keep their meaning, but external references to the renamed public members need a look. There is no behaviour to test beyond compiling and a quick scan flow with each type value.